Liking a post in the community feed can crash the app when that post has never been liked and the server sends no list of likers for it. Liking any post should work, and the liker should appear in that post's list of likes.

In CommunityFragment, after a like or unlike request, the code takes the item at the given position from the adapter. It sets praiseNum and status on it. When status is 1 it builds a PraiseRecordBOListBean for the current user, and it probably adds that bean to item.getPraiseRecordBOList(). The unlike branch probably removes an entry from the same list. For a post with no likes, the parsed bean probably holds null for that list instead of an empty one, so the add or remove throws a NullPointerException.

I'd rather not add a null check in each branch. Instead, right after setting the status, I'll give the item a new ArrayList when the list is null, which needs the java.util.ArrayList import. Both branches and the adapter's later rendering then see a real list. A test should take an item whose praise list is null, call this handler with status 1, and check that there is no crash and the list holds exactly one entry. Running the same handler with status 0 should leave the list empty and not crash.